The forgot-password screen has no registration in the Koin module definition, so its view model cannot be created alongside the other auth screens, such as forgot-username. I want the forgot-password view model to be resolvable the same way as its siblings, starting from the email the screen was opened with. That way the flow works and the user does not have to retype the address.

In ModuleDefinition, view models are registered one by one through module.register, each paired with a definition. ForgotUsernameViewModel uses ForgotUsernameDefinition(0), and other entries use factories such as AuthViewModelFactory or WinningsDefinition. ForgotPasswordViewModel has no entry here, so the fragment's `by viewModel { ... }` has nothing to resolve against. The fix is a parallel entry using a ForgotPasswordDefinition(0) that follows the forgot-username pattern, plus its imports. I am following that pattern rather than reusing a generic factory like AuthViewModelFactory. The fragment is changing at the same time so that it passes only arguments?.getString("email") through parametersOf instead of the whole Bundle. The definition should therefore read parameter 0 as a string.

The main edge case is a missing "email" argument. In that case the fragment passes null, so the definition needs to tolerate a null or absent value rather than throw. I will also confirm the meaning of the index argument to these definitions, presumably the parameter position, before assuming 0 is right. A test should resolve ForgotPasswordViewModel from the module twice: once with an email string, checking that it becomes the initial input, and once with null, checking that it still builds without crashing.